The image and video components decide whether to offer the representative mark from the editor-wide representative-image handler. The mark should instead follow each component's own focus state, and the representative button its enabled state, so the view models no longer depend on that handler.

Today both bindings read `viewModel.supportRepresentative()`. That asks `SERepresentImageHandler.getHandler(editorKey)` whether `isRepresentativeImageEnabled` is true, so every image or video in the editor shows the mark whenever the handler is on. The representative button reads `canRepresent()`, which only wraps `isEnabled()`. I want the mark tied to the component's own `isFocused()`. I will drop both helpers and the handler import from `SEEditorImageViewModel` and `SEEditorVideoViewModel`, and have the image and video bindings read `isFocused()` and `isEnabled()` directly. Keeping a renamed wrapper would add nothing, since `canRepresent()` was already a one-line pass-through.

The null-view-model paths still yield false, so a missing model keeps the button hidden. The button's behaviour does not change. The dirty masks (0x3087L, 0x3009L, 0x80000L, 0x80000000L) stay as they are. I still need to confirm that a focus change raises one of those bits, or the mark could go stale. Tests should cover four cases: a focused, enabled image and video show the mark, unfocused ones do not whatever the handler says, a disabled one has no representative button, and a null view model shows neither.